The two-player finger detector activity uses method names with odd, inconsistent prefixes and numbering. Examples are Sacn_initView, Sacn_handleEvents and FingerclearRunnable, and the companion helpers run from processingRandomResult0 to processingRandomResult4 while the messages they send run from 1 to 5. The other activities in the app are getting the same kind of tidy-up. This screen should read the same way: plain initView, handleEvents and clearRunnable, with helper numbers that match the message each one sends. Behaviour must not change. The scan timing, the messages and the cleanup on pause and destroy should all work exactly as now.

Right now onCreate calls Sacn_initView and then Sacn_handleEvents. onPause and onDestroy both call FingerclearRunnable, which cancels the vibrator, clears the timer and cancels mCountDownTimer. The result sequence posts five runnables on mHandler at 500, 1000, 1600, 2000 and 2500 ms. Each calls a companion helper that sends an empty message to the local handler. The helper names are off by one from their payloads: processingRandomResult0 sends 1, and so on up to processingRandomResult4, which sends 5. Someone reading the handler's when-branches has to do that mapping in their head. The prefixes "Sacn_" and "Finger" carry no meaning. "Sacn" is probably a misspelling of "scan", but that is unclear. The other activities are moving to unprefixed initView and handleEvents, so this screen stands out.

The fix is a pure rename. The lifecycle methods become initView, handleEvents and clearRunnable, and I update their callers in onCreate, onPause and onDestroy. Each companion helper becomes processingRandomResultN, where N equals the message it sends, 1 through 5.

The trap is the order of that renumbering. Every helper shifts up by one, so processingRandomResult1 keeps its name but now holds what processingRandomResult0 held, the body that sends 1. Each call site in the runnables has to move to the new name for its own body. The 500 ms runnable must call processingRandomResult1, the 1000 ms one processingRandomResult2, and so on up to processingRandomResult5 at 2500 ms. If I rename the declarations and leave any call site to names 1 through 4 alone, it still compiles, because those names still exist. It would quietly send the wrong message at the wrong time, and the result step might never fire. So I change declarations and callers together and check each delay against its payload.

I considered keeping the zero-based names and only fixing the prefixes. Then the mismatch with the message values would stay. Matching the name to the payload is the point here, and it also matches the VoiceDetectorActivity helpers, which are being renumbered to processingDetector1 through processingDetector4. The helpers live in the companion object and are not private. I should search the project for other references to processingRandomResult0 through processingRandomResult4 and to the old private names. Private names cannot leak, but the companion ones could. Comments that mention the old names also need updating, as PermissionActivity and FingerScanActivity do for their doc comments.

A test would pin down that the handler receives messages 1, 2, 3, 4 and 5 in that order, at the delays now used, with 5 last at 2500 ms. It would also check that pausing or destroying the activity still cancels the pending callbacks and the countdown timer. A simple check that each companion helper sends the value in its name would guard against a later off-by-one.